When a batch-publish task fails with anything other than a connection or cancel exception, the failure is only printed and then swallowed. Callers see a silent null result, and batchPublish goes on to reflect history edits into record fields as if publishing had worked. Such failures should reach the caller, and no follow-up work should run after them.

Right now executeConnectionExceptionTask lets MOMCConnectionException and MOMCCanceledException propagate. Any other Throwable is caught, printed with printStackTrace, and dropped, so the method returns null, the initial value of retVal. The comment in batchPublish says so outright: after such a failure, reflectHistoryEditsInFieldsOfRecordsIfNeeded still runs. That can update record fields from history edits that were never published. getHistoryForRecords probably also goes through this helper and would quietly return nothing.

I'll keep the printStackTrace and then rethrow the Throwable wrapped in a RuntimeException. The method's signature declares only the two checked exceptions, and wrapping keeps it that way, so callers don't need to change. Making every caller check for null would be weaker, because null can't be told apart from a real empty result. The finally block in batchPublish still resets the idler, so the unchecked throw leaves it in a clean state. The Javadoc and the batchPublish comment need updating to match. A test should make a task throw an ordinary exception and check that a RuntimeException with that cause reaches the caller, that the reflect step is skipped, and that the idler is reset. It should also check that connection and cancel exceptions still propagate unwrapped.